The portal test base leaves every activity it starts alive after each test. Teardown then resets the static night mode, and AppCompat recreates every activity that is not destroyed, so a test's activities can be rebuilt during teardown or carry state into the next test. Activities that tests build directly with Robolectric escape cleanup entirely. Separately, the alert helper should return the most recent real alert even when a loading (progress) dialog was shown after it. Every activity a test starts should be torn down cleanly, and alert lookups should be reliable.

Today `start` calls `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller, so nothing ever pauses, stops or destroys the activity. In `stopPortal` the code shuts down the server and then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The existing comment worries that night mode left on would recreate activities in the next test. The deeper problem is that changing the mode recreates every activity that is still alive, including this test's own. That recreation runs inside teardown, against a server that is already shut down.

My fix is to have the base class own the lifecycle. A `controller(Class, Intent)` method builds the `ActivityController`, records it in a list and returns it unstarted. That lets a test drive `pause().resume()` itself, which the hourly reload test in MainScreenTest needs, while the activity still gets cleaned up. `start` becomes `controller(...).setup().get()`. In teardown I walk the list and call `pause().stop().destroy()` before resetting the night mode, so no live activity is left to recreate. One thing needs a look: running that chain on a controller that was built but never set up, or on an activity the test already finished. If Robolectric complains, I will guard it.

The other test classes have to route through the base. RulesTest's direct `buildActivity` calls become `start`, and MainScreenTest's resume test uses `controller`. The night-theme test currently starts a second MainActivity from the restart intent. That activity is born into the recreate-prone state, so I split it out into its own test that stores the night preference first and then launches normally. Once activities are torn down deterministically, the RulesTest notification dialog probably needs a looper idle after its positive click before it reads the saved preferences.

For `shownAlert`, `ShadowAlertDialog.getLatestAlertDialog()` returns only the single latest alert. If a ProgressDialog was shown last, the helper returns null even though a real alert was shown earlier. I will scan `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is an AlertDialog but not a ProgressDialog. If none matches, it returns null as before. The tests should pin down that the notification alert's title and message still come through `shownAlert`. They should also confirm that the night-mode tests no longer disturb the tests that run after them.